CartProduct is still tied to a shared supertype for its quick-add flag, uuid, flow origin and message, and that tie is no longer wanted. It should stand alone with the same fields, defaults and JSON behaviour, so cart code stops depending on the old abstraction.

Right now CartProduct marks isQuickAdd, uuid, flowOrigin and message as override, so some supertype declares them. I am cutting CartProduct loose from that supertype. Kotlin then rejects those modifiers as overriding nothing, so each one has to go. I keep everything else on those properties exactly as it is. The @Transient and @field:Expose annotations stay, the @SerializedName("uuid") stays, and so do the types and the default values, including the random UUID string for uuid. That way the Gson output and the exclusion of the transient fields do not shift. I am not turning the properties into plain fields on some new base class. That would just bring back the coupling I am removing.

Callers that reach CartProduct through the supertype probably need updating, and I still need to check those call sites. In the same sweep, OrderStatus.ValuedStatus goes from abstract to sealed. Any subclass declared outside its allowed package and module would then fail to compile, so I need to look for those too. A test should pin down that a serialized CartProduct still writes uuid under "uuid". It should also check that isQuickAdd, flowOrigin and message stay out of both serialization and deserialization.